The amount input view exposes its decimal formatter under the abbreviation `frmtr`, which is hard to read and search for, and is inconsistent with normal naming. Code that reads or configures the formatter, such as its maximum length, should be able to reach it under a clear, spelled-out name, with no change in how the field behaves.

The view holds one `DecimalAmountFormatter` in a public `val`, currently named `frmtr`. It is used in three places in this class. The `amount` getter calls `normalizeDigits` on the current text and converts the result to a `Long`. The constructor sets `maxLength` from the `max_length` styled attribute, falling back to the formatter's existing value. The text watcher passes the sequence through `formatDecimal` using a function reference. The cryptic name is the only problem, so I am renaming the property to `formatter` and updating all three uses. Every call stays the same.

I am keeping it a public `val` rather than making it private at the same time. Narrowing visibility is a separate decision and could break callers. Because the property is public, I still need to check the rest of the project, including tests, for any reference to `frmtr` that would stop compiling. Behaviour does not change, so the existing checks are enough: parsing `amount`, honouring `max_length`, and formatting an already formatted string without re-triggering the watcher.